The application preferences panel still calls the older layout, platform-check, trace-logging and confirmation-dialog helpers, while the surrounding dialogs have moved to the project's consolidated helpers. The panel should use the same helpers as its neighbours, so that the older ones can eventually be retired and there is one place to maintain layout and logging behaviour. Nothing the user sees should change. Rows, toolbar and font settings stay in the same grid positions. The Mac button widening stays. The delete-log-history confirmation keeps working as it does today.

Right now the preferences panel builds its layout through GridBagUtil.addToGrid in two forms. A short form takes a panel, a component and a column and row, and it lays out the auto-save, strip-position, element-action and welcome rows in mainPanel, plus the text option, delete-history and icon option controls in toolbarPanel. A long sixteen-argument form, with anchor strings like "W" or "E" and the 'N' fill, places the font controls in fontPanel and places the three sub-panels onto the panel itself in addPanels. The toolbar button factory's applySize asks OsUtil.isMac() to widen the size by 20 on Mac and 5 elsewhere. Initialization failures go to TraceLogger.trace. deleteHistory asks DialogUtil.showOptions for confirmation and, on a return of 0, calls TraceLogger.clearLogHistory.

The sibling dialogs are moving to a single set of helpers. EditRedFlagDialog, for example, trades GridBagUtil.placeComponent for GridBagHelper.addToGrid, Platform.isMac for PlatformUtils.isMac, and ErrorLog.trace for Tracer.trace. RedFlagEntryDialog trades Startable for Lifecycle and AppException for ApplicationException. If this panel keeps the old names, the old utilities can't go away, and layout or logging fixes would have to be made twice. So I'm moving the panel onto GridBagHelper, PlatformUtils, Tracer and Dialogs rather than wrapping the old classes or keeping both alive. An adapter would only put off the same edit and leave two entry points.

Most of this is a straight rename, but the overloads need care. The panel depends on both the short four-argument addToGrid and the long sixteen-argument one, and EditRedFlagDialog uses a ten-argument form. I have to confirm that GridBagHelper really offers the short and long shapes with the same parameter order. It also has to accept the panel itself as the container in addPanels. Otherwise a call could quietly bind to a different overload, or fail to compile. Grid coordinates, anchors, weights and spans all stay exactly as they are. So does the ordering that matters here. addPanels still has to run after the row setup, because toolbarPanel and fontPanel are null until then. fontPanel is still added only when SchedulerApp.initialized is true. The welcome checkbox still has its listener attached before its stored value is loaded, so the load may write the same value back to AppSettings.

The PanelException catch blocks around each row stay as they are. Whether the new helpers still throw that type, or something like ApplicationException as elsewhere, still needs a look. If they don't throw it, some of those catches may stop compiling or become dead. PlatformUtils.isMac() has to keep the same meaning as OsUtil.isMac() so the 20-versus-5 widening doesn't shift.

The delete-history path is the one spot that isn't a pure rename. Dialogs.showOptions has to return the same index convention, with 0 meaning confirm. On the logging side, I need to find out what Tracer offers for clearing the log history. I must not pick a call that only reads logger state, because deleteHistory's whole job after confirmation is to empty the history. This needs checking against Tracer before I call the panel done.

For tests, I'd pin down the grid positions of each labelled control in mainPanel and toolbarPanel. I'd also check that fontPanel only appears when the app is initialized, and that applySize adds 20 on Mac and 5 elsewhere. Most importantly, I'd test deleteHistory both ways: confirming with choice 0 must leave the log history actually cleared, and any other choice must leave it intact.